The menu click handling in the main-screen listeners is hard to read and maintain. The click callback has the meaningless name `a`. Intent locals are numbered one off from the case they belong to, so case 3 builds `intent4` while case 4 uses a bare `intent`. The dialog window flag is cleared with the raw number 131072. Helper fields in related share and dialog classes carry misleading names. I want these listeners to read clearly, with names and constants that say what they mean, while every menu item behaves exactly as it does now.

Right now `MenuItemListener` implements `BannerContent.OnItemClickListener` through a method named `a(int itemId)`. It switches on the item id, starts `TaskActivity`, `ClassActivity1`, `WebmakeviewActivity1`, `WebPolicyActivity` or `RecomentActivity`, opens the app settings, or shows a share dialog. The share dialog clears window flag 131072 before swapping in `R.layout.dialog_shareapp` and wiring `share_send` to a `ShareClickListener`. None of this is wrong. It is just opaque. 131072 is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, and the sibling `MainMenuItemSelectedListener` already says so in a comment: clearing it lets the dialog take soft keyboard input. The intent locals are named `intent1` through `intent4` for cases 0 to 3, a bare `intent` for case 4, and `intent7` for case 8. That mismatch makes it easy to edit the wrong branch.

I'm renaming rather than restructuring. I considered folding the activity launches into a lookup table, since most cases only differ by target class. But cases 4 and 5 carry extras, and case 7 builds a dialog, so a table would mix two styles. It would also change more than a cleanup should. Instead I'll number each intent after its case: `intent0` through `intent4` and `intent8`. I'll use the named `WindowManager` constant, which needs the import, and call the callback `onItemClick`.

Renaming the callback is not local. `BannerContent.OnItemClickListener` declares it, so the interface and whatever invokes it on the banner side must change in step. `MainMenuItemSelectedListener` also implements that interface and needs the same rename. That code still needs a careful look, because a missed caller will not compile. In `ShareClickListener` the field `shareHolder` becomes `menuListener`, so the comment in case 7 that mentions it must follow. While I'm there, I'll give the same treatment to `ShareIntentListener`'s confusingly named `activity` field, `ConnectionHolder.helper`/`getHelper` (really the dialog), and the stray locals `haha2` and `noParam`.

Behaviour must stay identical. The flag value is the same constant, and the launch targets, extras and dialog calls are unchanged. A useful test would click each item id and assert which activity is started. For case 4 it should check the `privateRule` false extra and the `userRule.html` url. For case 7 it should confirm the dialog shows with the share layout and that the alt-focusable flag is cleared, so the keyboard can appear.